Paying at checkout books every proposition, then just closes the screen. The user lands back where they were, with no view of what was booked. Bookings made elsewhere open the booking afterwards, and checkout should do the same. With one proposition, its booking should open. With several, the list of bookings should open. A refused payment should still show an error. The paid-with-credits checkout test should confirm that tapping pay ends on the booking screen, and that the booking belongs to the user.

Today the pay button (kind 0) has the selected mode give its payment. It then loops over `activity.propositionInfos` and calls `validateBooking` once per proposition, each on its search's `reservationId`, with the promo code and the active discounts' JSON. It counts the successes, and when the count reaches the number of propositions it dismisses the dialog and finishes the activity. So a successful checkout only closes the screen and never opens the booking. Errors go to `onError`, which toasts the first argument if it is a String, else the second.

I'd rather not add navigation to that counter. `ResultDispatcher` already knows how to open a result, and its checkout variant (code 10) opens the booking, or the bookings list when there are several. So I'll gather the propositions into a map from `reservationId` to booking and make one `submitBookings` call. It gets the discount JSON, the session's booking options and the `PaymentParams`, with a `ResultDispatcher(dialog, 10, activity)` as the callback. That also removes the counter and the per-call error wiring.

Some points still need a look. One is whether `submitBookings` reports errors through the dispatcher the way `onError` did. Another is that two propositions from the same search would collide in the map, since the key is `reservationId`. Also, the old call passed `activity.appliedPromoCode` and the new one does not. I need to check that the promo still reaches the backend, probably through the session's options. The class comment should now say the booking opens. The test should pick credits by tapping the "Crédits" text instead of calling `onItemSelected` directly. It should then assert that the screen after `btn_pay` is `BelleVexActivity` and that the last stored booking has user 7.